The money record screen's showFragment declares its transaction with the unclear FragmentTxn type instead of the support library's transaction type. The fragment-hosting activities should all use the standard support FragmentTransaction, so this code reads plainly and matches what getSupportFragmentManager().beginTransaction() returns.

In MoneyRecordActivity, showFragment gets a transaction from getSupportFragmentManager().beginTransaction(). It stores it in a local typed as unnamed.FragmentTxn, then calls replace on moneyrecord_frame and commit. The method's comment says the commit happens asynchronously, not immediately. The declared type is the only odd part here. The calls are already the standard ones, so this file just needs the import switched to android.support.v4.app.FragmentTransaction and the local's type changed.

I keep replace here. WithdrawalActivity and ExchangeRecordActivity use add on the same frame id, but this screen is meant to swap fragments, so I don't change its behaviour. The same type cleanup goes through the sibling activities and PlayVideo at the same time. Some of those also still call f().a(), addToContainer and submit, and need the support-library calls instead. Once nothing refers to FragmentTxn, its import should probably go everywhere; I still need to check for any other users. A check only needs to confirm that showFragment still puts the given fragment in moneyrecord_frame in place of the one already there.